The WeChat URL shortener always calls the built-in WeChat API host, so the app cannot send shortening requests to a server named in its settings, as it now can for Firebase and Dropbox. Callers need to choose the host, while existing callers keep today's default.

Today `WeChatURLShortener` builds its Retrofit instance with `baseUrl(urlHostWeChat)`, a fixed value from the companion object. `CubeTagBinder` only passes itself as the listener, so the host cannot be changed. The shortener has no `Context`, so it cannot read the setting itself. I'll add a constructor parameter `baseURL` that defaults to `urlHostWeChat`, which keeps other callers unchanged. `convertURLByWeChat` will pass `context.getString(R.string.wechat_api_url)`, the same pattern `FirebaseDynamicLinksProvider` now follows. Passing the value in also lets a test point the shortener at a local server. Retrofit rejects a base URL that does not end in a slash, so the resource value must end with one.

In the success branch, `onSuccess` reads `responseBody?.short_url` into a fresh variable. That is probably the same value the surrounding code already holds in `tmpstr` and checks before the error branch. I'll pass `tmpstr` so the reported link is the one that was checked. A test against a mock server should confirm the request reaches the given host, that `onSuccess` receives the short URL, and that failures still reach `onError`.